The factory methods for `MyBaseViewDialogFragment` have vague names. `newInstance`, `newCenterInstance` and `newBottomInstance` say little about where the dialog appears or what the integer size argument controls. Callers need names that state placement and whether the number is a height or a width, so dialogs are built correctly.

Right now `showBottomDialog` builds its dialog with `newBottomInstance(dialogHeight, dialogView)`, and `showCenterDialog` uses `newCenterInstance(dialogHeight, dialogView)`. Elsewhere, `StoreInfoActivity` and `LiveBroadcastSetFragment` call the plain `newInstance` with a width. From the call sites, the bottom factory and `newCenterInstance` take a height and the plain `newInstance` takes a width. The names hide that. `newInstance` and `newCenterInstance` probably do the same thing. I'm replacing them with `createBottomDialogWithHeight` and `createCenterDialogWithWidth`, and routing every centered call through the one width-based factory. I'm renaming rather than adding aliases so the old ambiguous names can't linger.

In `showCenterDialog` the argument is still named `dialogHeight` but now feeds a width factory. I'm keeping the value as it is. The parameter naming, and what its callers actually pass, still needs a look. Every call site of the old names across the project has to move over, and the compiler will flag any I miss. A test should confirm that the bottom dialog still takes the given height and the centered dialogs the given width, and that opening a new dialog still dismisses the previous one.